In the order review screen there are two problems with attached photos. If a photo fails to load during upload, the loading indicator never goes away and the user is not told anything. Deleting a photo from the picker also leaves it behind in the pending upload list. On failure the user should see the loading dismissed and an "upload failed" toast. A deleted photo should no longer be submitted.

The photo delete handler reads the tapped path from photoBeanList. It then loops and removes every entry equal to that path from photoBeanList, so duplicate paths go out together. The handler also checks whether the last element is an empty placeholder. It does not touch tempPhotoBeanList, which is probably the list that feeds the upload and comment submission. A deleted photo can therefore still be uploaded. I will remove the tapped path from tempPhotoBeanList as well. I do this before the loop runs, because the loop mutates photoBeanList and the value at position may change underneath it. I use removeAll with a singleton list so duplicates are dropped in the temp list too, the same way the loop drops them in photoBeanList.

The image load callback that leads to addComment only handles the success path. When Glide fails, nothing dismisses the progress dialog and the user is stuck. I will override onLoadFailed on the same target, call hideLoading, and show the "上传失败" toast. This needs the Drawable import, and Collections for the list removal. A test should cover two cases. Deleting a photo, including one whose path appears twice, must remove it from the submitted list. A forced load failure must hide the loading indicator and show the toast.